BaseFragment refers to the host activity and the font-styled edit field through the unclear short types `k_2` and `b`. That makes it hard to read and hard to build against the real AndroidX and MaterialEditText libraries. These should be replaced with the real library types so the fragment code is readable and consistent with HomeFragment.

Today BaseFragment stores the attached context in a field typed `k_2` and casts to that type in onAttach. setExternalFonts takes a parameter of type `b`, loads the font named by R.string.App_Font from the activity's assets, and calls setTypeface on it. The names are unclear and do not match the libraries the project actually uses. HomeFragment is being moved to AppCompatActivity and retrofit2 types in the same effort, and both its `activity` field and BaseFragment's are public and assigned in onAttach. Keeping one on `k_2` would leave the two out of step.

I'll swap the imports to androidx.appcompat.app.AppCompatActivity and com.rengwuxian.materialedittext.MaterialEditText. I'll change the field, the cast and the setExternalFonts parameter to match. The behaviour stays the same. onAttach still passes the LocaleHelper-wrapped context to super and keeps the raw context in the field, so the cast still throws if the host is not an AppCompatActivity. Every caller of setExternalFonts must now pass a MaterialEditText, so those call sites need a look. A test should attach the fragment to an AppCompatActivity host, confirm `activity` is set, and check that setExternalFonts applies a typeface.